The per-kilometre split markers recorded during an activity have no test today. A regression could break them without anyone noticing. I want a check that one kilometre of simulated movement gives exactly one marker, and that its recorded pace is plausible for the speed simulated.

The test class already feeds fixes through a fix(true) helper and inspects service.locationListener, for example in the pause test. The listener keeps totalKilometers and a kmPaces list of formatted pace strings. Nothing asserts on them yet. From the step the new assertion assumes, about 11.1 m and 2 s per fix, 110 fixes should cover roughly 1.2 km in about 220 s. That crosses the first kilometre boundary but not the second, so I expect exactly one marker.

I assert totalKilometers equals 1 and that kmPaces has one entry. I parse that entry back to seconds with TimeFormatUtils.parseTime rather than compare strings, because the exact value depends on where the boundary falls within a fix interval. The window of more than 170 and less than 210 seconds allows for that rounding. The ideal pace is about 180 s per km. I include the pace in the failure message to make debugging easier.